The Start harness duplicates AppTest's sign-in-and-launch steps: it stores credentials, builds Home_Menu itself, and waits for the progress dialog. It should reuse AppTest's existing open-home routine, so the two don't drift apart and AppTest's helpers stay internal.

Right now AppTest has signIn and waitFor as package-visible static helpers, while open, which chains them, is private. open calls signIn, builds Home_Menu through Robolectric, and waits until progressDialog is no longer showing. Start cannot reach open, so it repeats all three steps inline. That is why Start imports Robolectric and calls AppTest.signIn and AppTest.waitFor directly. If the launch sequence changes later, the two copies can diverge.

I will swap the visibility. open becomes package-visible, and signIn and waitFor become private. Start will then call AppTest.open with the email and password system properties and drop its Robolectric import. Its later idleFor and printing stay as they are. I prefer this to keeping the helpers package-visible, because only one entry point stays exposed. Before making signIn and waitFor private, I still need to check for other callers in the package. Start should behave the same as before. The thing to verify is that it still compiles and runs through the single call.